The item stack class is called `ItemStackState`, which is confusing. It is really just the stack of items that entities, items and inventories pass around, and it should have a plainer name. A dropped item also decides it has been fully picked up from a field that does not match how other code tracks how many items a stack holds. Make both consistent.

`DroppedItem` holds its contents as an `ItemStackState`, takes one in its constructor, and rebuilds it in the NBT read path through `ItemStackState.fromTag`. The same type appears in many other signatures, such as `canPlace`, `processSubject`, `transformSubject`, `onPreview` and `handleEvent`. I am renaming the type to `ItemStack` everywhere at once, including constructor calls like `new ItemStackState(...)` and static calls like `fromTag`. A partial rename would not compile, and any overrides must keep matching their base signatures. I will search the whole project for leftover references, because more files change than the ones I touch directly.

While in `DroppedItem`, the pickup branch calls `entity.onItemPickup(this)` and then kills the entity when `item.count <= 0`. Other stack-consuming code, for example in `MovementSearch`, decrements `meta` and checks `meta <= 0` to detect an empty stack, so I will test `item.meta` here as well. I still need to confirm that `onItemPickup` reduces that same field. The `fromTag` fallback that calls `equals(null)` stays as it is.

A test should check three things. Picking up the whole stack marks the entity dead. A partial pickup leaves it alive. A save and load round trip through the tag restores the stack.